The scripted launcher replays a calls file against the app, and it can only send method calls and plain messages from the Dart side. Nothing can act as the device or the user. A scripted run can't tap a platform view, press a key, touch the fingerprint sensor, pick a photo in a gallery or file chooser, or read the badge on the app icon. So scenarios that use biometrics, image or file pickers, key handling, focus or badges stall or can't be checked end to end. The script needs a way to play these device actions and report what happened.

Today the launcher reads each line of the calls file and splits it into a channel, a method and a JSON argument. It then does one of two things: it sends the arguments as a plain message when the method is "-", or it makes a method call. Between waits it lets the text-to-speech init finish and plays the speech recognizer. That covers plugins that only need the engine. Anything that waits on the user blocks or fails. That includes a biometric prompt, an activity started for a result, a key going through Flutter's key handling, focus on a platform view, and a badge notification.

I'll make the first word of a line special. When it is "device", the second word is an action and the JSON carries its parameters. I dispatch that to a `device(activity, action, args)` method instead of the Dart driver. That keeps the existing line format and the error and reply printing unchanged. A reply from `device` is just a value the loop already prints. Unknown actions answer "unknown device action" rather than throwing, so a typo shows in the output.

The actions work like this. "focus" looks up the platform view by id in the engine's platform views, takes the parent of its view and answers whether `requestFocus` succeeded. "key" makes the decor view focusable and focused and puts a key listener on it. It then dispatches a down and an up `KeyEvent` with the given code through the activity and answers the list of events the app view heard. That shows which keys Flutter left unhandled. "badge" reads the first posted notification's number, or answers "none". "fingerprint" doesn't touch anything right away. It only records whether the next touch matches.

Prompts and choosers appear asynchronously while Dart waits, so they are handled in `whileWaiting` alongside speech. `playFingerprint` does nothing if there is no current prompt. On a match it authenticates successfully. On a mismatch it fails the session five times and then ends it with error 7 and "Too many attempts. Try again later.", which is roughly what a user hitting lockout sees. `playChooser` takes the next activity started for a result. It registers a 400x300 RGB_565 JPEG under a content URI with the content resolver and returns it with RESULT_OK. The image and file pickers then have real bytes to decode and copy.

Some edge cases need care. `fingerMatches` defaults to true, so scripts that never mention the finger still get through. The mismatch state stays set until the script changes it. The focus cast assumes the id exists and the view has a parent. A bad id will throw, and that is acceptable for a test harness. The key action replaces the decor view's key listener on every call, which is fine since only the latest call matters.

The neighbouring tests move to the same style. The biometric test goes through local_auth via the Dart driver with `ShadowBiometricPrompt`. The picker prefs test is replaced by a picker test that delivers a chooser result. A key and badge test checks that unhandled keys reach the app's view and handled ones don't, and that a badge count shows and clears. The example calls files probably need device lines added to exercise these paths.